The recycler adapters use different names for the same base-adapter members. Some call them a_2, l, p and c, others safeText, items, context and setHeadImage. OptionAdapter3 should use the common base-adapter names for its null-safe text helper and backing list. That keeps it consistent with the sibling adapters and lets it compile against the shared base class.

OptionAdapter3 already extends BaseRecyclerAdapter<Option> and overrides convert. In convert it still wraps item.getValue() with safeText, and onItemClick walks items to reset every other option's Temp to "0". The sibling adapters are moving to one vocabulary for the base class: nonNullText for the null-to-text helper and mDatas for the backing list. That covers OptionAdapter2, SingleSelectDictAdapter, ContactVisitLogAdapter2, ArticleTitleAdapter, PerformanceItemAdapter and AccessListAdapter. So this adapter's references to safeText and items probably won't resolve once the base class uses those names.

The fix is to rename the references and leave the logic alone. I won't add local aliases or wrappers, because every sibling uses the base names directly. The single-select behaviour should stay the same: the clicked item is kept as selected, the others are set to "0", and the checkbox is ticked only when Temp equals "1". A test should confirm this. With several options, clicking one should leave at most one with Temp "1", and a null value should still bind as empty text.